LoaderHandler clears a search history type and then emits the stored keywords, but it is written against the custom Callback3 / CreateObservable.Emitter pair. It should plug straight into RxJava's Observable creation, like the appointment list task does, so presenters can subscribe to it through the standard Observable pipeline.

Today LoaderHandler implements Callback3, and its subscribe method takes a CreateObservable.Emitter. AppointmentListTask, which AppointmentDetailPresenter also owns, is moving from that same pair to RxJava's ObservableOnSubscribe, and its method is renamed from fetchAppointments to subscribe. If LoaderHandler stays on Callback3, the presenter has to handle two callback shapes. So I switch LoaderHandler to implement io.reactivex.ObservableOnSubscribe and change the parameter to io.reactivex.ObservableEmitter, adding both imports.

The method body should not need changes as long as it only emits and completes on the emitter. I still need to check that the calls it makes on the emitter exist on ObservableEmitter, and that callers no longer expect a Callback3. A test should clear the history for one historyType, then subscribe and check that the keywords read back with arguments 2 and 30 are emitted, followed by a completion.